On the first-run language screen, some taps can leave the user stuck or crash the app. In "oldadmob" mode, if the interstitial never fills, the screen keeps reloading it and the loading dialog cannot be dismissed. If the screen opened without a connection, the full-screen image dialog and the "newadmob" language taps can hit values that were never set. Whatever the ad mode or connectivity, every language button should lead on to the country screen, showing an ad only when one is actually available. The same is wanted for the country screen and the intro slides.

In this activity the old-style interstitial's onAdFailedToLoad calls loadOldInterstitial() again straight away. There is no retry count and no delay. While the ad keeps failing, for example on a no-fill, the non-cancelable adprogress dialog stays up. The tap never reaches Country_Activity, and the main looper never goes idle. The user has no way out except killing the app. The other two problems come from onCreate doing all its ad setup inside isNetworkAvailable(). Offline, img stays null and ad_InterstitialAd_New is never created.

The img problem shows up in showQurekaDialog, which calls ran.nextInt(img.length) on a null array if onCreate ran offline. The interstitial problem is in the "newadmob" branches of the language click handlers. They call ad_InterstitialAd_New.b() without checking for null. That field is only set online, in "newadmob" mode. If connectivity comes back after the screen opens, those branches run against a field that was never assigned.

For the failure callback I could add a retry limit or a backoff. That keeps the user waiting on a dialog they cannot dismiss for an ad that probably won't come. The simpler and more honest behaviour is to treat a failed load like a closed ad and call D(), which goes on as if the ad had been closed. The tap then finishes right away. For img, I could move the array setup out of the online branch in onCreate. I prefer filling it inside showQurekaDialog when it is still null, from the same VM_SplashScreen.xnsvideo_data.get(0) image fields. That keeps onCreate's structure intact and covers exactly the path that needs the array. For the interstitial, I could create it unconditionally. But whether creating it offline is harmless still needs a look. A null check in front of b() falls through to the existing else path, which starts Country_Activity, and that is the wanted outcome.

Edge cases come next. The lazy img fill still reads xnsvideo_data.get(0). That is probably fine, because the click handlers already read languageitemclickmode from the same entry before they get here. The array still has three entries, so the random index stays in range. The null guard must go into every language handler that has the "newadmob" branch, not just the first one. Otherwise one button still crashes. I also need to update the field comment on img and the comment in onCreate so they say that showQurekaDialog fills the array, and no longer claim that it relies on the online branch having run.

The same patterns exist in Country_Activity: its onAdFailedToLoad reloads, it fills img only online, and it calls b() without a null check. The intro slides have them too. SlideThreeActivity reloads on failure for both its Next and Skip interstitials and calls b() unguarded. All of these get the same treatment, calling D() on failure and checking for null before b(), with their comments corrected. The other slides probably need the same review.

A test should drive each of these screens under Robolectric. It sets every slide button mode and language/country item click mode to "oldadmob", forces the ads to report no fill, clicks each next, skip, language and first-country button, and asserts that a next activity starts within a small bounded number of looper tasks. An endless reload would never reach that point. A second case should cover "newadmob" with the screen created offline, so the null interstitial and null img paths are exercised and still move on.